IpControlView's add/remove methods for reception-mode listeners still expect the listener type nested in IpControlPresenter. Callers that now work against the IP frontend panel's listener type cannot register or unregister through the view. Align the view with that type so the IP frontend wiring compiles and works.

Today addReceptionModeListener and removeReceptionModeListener in IpControlView take an IpControlPresenter.ReceptionModeListener. They pass it straight to receptionModeCombo.addActionListener and removeActionListener, so the only requirement on the type is that it is an ActionListener. The reception-mode listener contract is probably moving to IpFrontendPanel, which other code already imports from the ipcontrol view package. The view's signatures therefore no longer match what callers hand in. I'll switch both parameters to IpFrontendPanel.ReceptionModeListener and keep the bodies as they are. The add and remove signatures must change together, or a listener could be added but not removed. Wrapping or adapting the old presenter type would mean keeping two parallel listener interfaces, and that is not worth it.

Other work remains. IpFrontendPanel.ReceptionModeListener has to exist and must extend ActionListener, which I still need to check. Every caller of these methods needs updating, and I have to see whether the presenter's nested interface is still used anywhere. Registration still goes through a plain ActionListener on the combo, so it fires on programmatic selection changes too, as the comment already says. A test should show that a listener added through the view is notified when the combo selection changes, and is no longer notified after it is removed.